The route step accessor getLastManeuver() is misnamed. Its own doc comment says it returns the first guidance point flagged for the prepare phase, but callers read it as "last maneuver". The accessor should be renamed to say what it returns, so the prepare-announcement logic reads correctly and is harder to misuse.

RouteInfo2 declares getLastManeuver(), and Maneuver2's doc comment says it returns the first guidance point flagged for the prepare phase, or null. In PositionProcessor, the check that decides there is no time to announce the prepare guidance point compares maneuverDistance minus prepareOffset against that point's getManeuverPointOffset(). So with the current name the condition looks like it is testing the last maneuver, which hides what it really does. The behaviour is fine; only the name misleads. I'll call it getPrepareGuidancePoint, which sits naturally beside getTurnGuidancePoint in the interface.

This is a plain rename with no change in logic. The null guard stays, as does the comparison direction and the thresholds recomputation that follows the downgrade. Because it is an interface method, every implementer and caller has to change in the same step: PositionProcessor, Maneuver2, PronunciationPrompt, and the DataSourceImpl paths for headerIndex 4, getPhoneAt and the pronunciation getter. Any other RouteInfo2 implementations still need a check. Tests should pin down that prepare-guidance disabling still fires under the same distance conditions, and that the pronunciation lookups return the same values as before.